Stepping through trust roles gives the wrong answer at the ends. Calling next() on VISITOR, or previous() on OWNER, returns MEMBER when it should return null. Code that walks the role list can loop back or stop on the wrong role. Both ends should return null.

Right now next() and previous() look up the neighbouring id through fromId(). fromId() falls back to MEMBER for any id it does not know. Past the last id (fromId(4)) and before the first (fromId(-1)), the lookup therefore gives MEMBER. The null guards (role != VISITOR, role != OWNER) never fire for those cases. So VISITOR.next() and OWNER.previous() both return MEMBER. The javadoc claims this fallback is what makes them return null, which is wrong.

I don't want to change fromId() itself. Its MEMBER fallback is probably relied on elsewhere, for example when reading unknown stored ids. Instead, both methods should use the raw id lookup, BY_ID.get, which returns null for a missing key. I still need to check that BY_ID is keyed by the boxed id, so get(getId() ± 1) matches. The existing VISITOR and OWNER guards stay as they are. I'll also fix both javadocs.

Tests should pin down that VISITOR.next() and OWNER.previous() are null. They should also confirm that the role just before VISITOR gets null from next(), and that roles in the middle still get their real neighbours.